The live-data holders across the codebase are typed with the opaque name `b.t.r` instead of `androidx.lifecycle.MutableLiveData`. This makes listeners and view models such as the item child click path hard to read and to check against the lifecycle API. They should use the real type, with behaviour unchanged.

In this click listener, when the event branch is taken, the code builds the result off the caller with `Task.callInBackground(new EventResultCallable(event))`. It then hands `viewModel.uiState` to a `CoroutineResultAdapter` through `continueWith`. The local that holds `uiState` is typed `r<FragmentAction>` through the `b.t.r` import. The name reveals nothing. Other files in this change move `uiState` on `PickEventViewModel` to `MutableLiveData<FragmentAction>`, so this local has to follow or it won't compile.

The fix here is narrow. I swap the import and the local's declared type, and I leave the background task, the adapter and the expand-toggle branch alone. I could inline `viewModel.uiState` into the adapter call and drop the local, but keeping it matches the sibling listeners. Other `b.t.*` names like `b0` stay as they are for now. A check should show the project compiles and that the action still reaches `uiState` when the background task finishes.